The calculator module's title-bar-over-fragment screen builds its own layout, title bar and fragment container, while the shared base library already has a title-bar-plus-fragment activity. Keeping two copies means the calculator screens drift from the rest of the app. These screens should reuse the common base so their setup stays consistent. Subclasses should keep supplying only a title and a fragment, and the back and right-button behaviour should stay as it is.

Today BaseTitleFragmentActivity extends AppCompatActivity. Its onCreate inflates activity_cal_title_fragment, finds R.id.titleBar and passes it to configTitleBar, then replaces fl_container with getFragment(). It also declares the abstract getFragment(). BaseTitleBarFragmentActivity in stark.common.basic.base probably does the same work: it inflates a layout, hosts the fragment, and offers an onConfigTitleBar(TitleBar) hook. I plan to extend that class and keep configTitleBar as the place subclasses customise. onConfigTitleBar will just delegate to configTitleBar, so existing subclass overrides that add a right-hand button go on working without edits. I am not renaming everything to the base class's hook, because that would mean touching every subclass.

Once the abstract declaration goes, getFragment() has to be declared by the parent, probably with the same signature. I still need to check that, and check whether the parent supplies a container and layout that fit these screens. Once nothing uses them, activity_cal_title_fragment and its ids can probably be deleted. Tests should confirm the title text shows, the fragment lands in the container, the left button finishes the activity, and the right button reaches onRightClick.